The core jobs tests only check that in-app update and the VIP page fail. The About page is checked only for sending a version check, on the assumption that the server refuses it. The VIP page is checked only on the assumption that the server has no plans, so tapping buy does nothing. Neither test shows the real path working. Now that the test server answers both, the tests should cover the full paths. For update: the offer at start, the About page's offer and download, the package install, and no offer when the app is already current. For VIP: the listed plans, and buy sending an unsigned user to sign in.

Today the About page part of the user-center walk opens "mine_about_us", checks the version label, and waits until the server has received a "system/checkVersion" request. Its comment says the refusal leads to no update offer, but nothing checks for an offer either way. The VIP page has its own test, vipPageOpensFromItsRouteAndStaysUnpaid. It opens the page through the "User"/"UserVip" route and checks for "AI painting". It then taps the last clickable text that is not the agreement link and confirms the page stays open and the user is not VIP. That only holds because the test server offers no product list. Once the server returns plans and a newer version, both checks are too weak. They would pass whether or not the real flow worked.

The VIP test also has a placement problem. The class comment says a page's work on its composition's coroutine scope only runs in the first test of the JVM. That is why the account pages test runs first by name. As a separate test, a VIP page whose plans load asynchronously would probably never list them. So I am folding the VIP check into accountPagesFeedbackTutorialLoginAndUserCenter as a private step that runs after the user center. I am updating the ordering comment to name in-app update and the VIP page as well. I considered renaming the test so it sorts first, but that would compete with the account pages test for the same slot.

For VIP, I wait with settleUntil for texts containing "Monthly" and "Yearly". I tick the radio-button node, which is the agreement, idle, then tap buy. Since nobody is signed in, buy should lead to sign-in. I assert that the next started activity is LoginActivity and that VipManager still reports no membership. Before tapping, I drain any earlier started activities so the assertion sees only the one buy started.

For update, the check that runs at app start already offers the server's newer version. This build is 80 and the server offers 81, so I wait for a shown dialog whose text contains "Faster saving", then dismiss all dialogs so they don't block the About page. On the About page I lay the page out until "检查更新" shows, then tap it. Robolectric's DownloadManager won't actually download anything, so the test does that step itself. It reads the enqueued request and checks its path is "/files/update/telsatec.apk". It fetches the served bytes into the request's destination, marks the request successful, and sends ACTION_DOWNLOAD_COMPLETE with the id. I drain started activities first. Then I assert the next started activity has the package-archive type, has the manager's download URI as its data, and that the stored file starts with "placeholder".

The opposite case needs checking too: when the app is already at 81, the About page must offer nothing. I copy the build config with versionCode 81, count the checkVersion requests, and reopen About. I wait until a new request arrives and settle a few more rounds so a late response has time to land. Then I lay out and assert the update text is absent. I restore the original build config right afterwards so the remaining user-center steps, and the VIP step, run as version 80.

The test server has to serve the plans, the version payload and the file; that is likely done elsewhere. Its product data changes also affect the discount-offer test in CoreMoreJobsTest. That comment should say the discount product is missing from the server's products rather than that the server refuses the request, and its behaviour should be checked to confirm it still times out and closes.